The search screen misbehaves in several related ways. If the music sets request runs longer than five seconds, the whole search is abandoned: no track results appear and the loading indicator can stay up. Typing quickly can flash the error screen, or hide the spinner while the newest search is still loading. Clearing the query while a search is running can let stale results replace the history. A failure while reading search history should be handled, not risk a crash. Slow music sets should simply be left out, and only the newest search should change the screen.

Right now the music sets call is wrapped as `withTimeout(5000) { async { ... } }`. That only makes the timeout wait on the inner deferred. Worse, it sits before the `try`, so when it expires the `TimeoutCancellationException` escapes the search coroutine entirely. Tracks are never shown and the `finally` that calls `view.hideLoading()` never runs. What I want is the opposite order: an `async` whose body is `withTimeoutOrNull(5000)`. The music sets request then runs alongside the tracks request, and a timeout just yields null. That makes `obreLioResult` nullable, so the null-tracks check and the extraction of the search result both move to `obreLioResult?.value`. A timed-out music sets request then behaves like a failed one: tracks still show, and only missing tracks plus missing sets reach the error path.

The generic `catch (error: Exception)` also catches `CancellationException`. So when a newer search or a lifecycle change cancels this one, it calls `showSearchError` for a search nobody cares about any more. I'll add a catch ahead of it that rethrows cancellation. The `finally` is the same kind of problem: a cancelled, superseded search still hides the loading indicator that the newer search just showed. I'll guard it so it only calls `hideLoading` when `searchJob` is still this coroutine's own `Job`. The existing `cancel()` in the error branch runs while `searchJob` is still this job, so an errored current search still hides the spinner.

In `onQueryChanged`, a blank query loads history but leaves any running search alive, and that search can later paint results over the history. I'll cancel `searchJob` and set it to null first. Because of the new guard, the cancelled job's `finally` won't touch the spinner that history loading owns.

For history, the `async` is a plain child of the launched coroutine. If `getSearchHistory` throws, the failure cancels the parent and propagates up even though `await()` sits in a try. Wrapping the `async` in `supervisorScope` keeps that failure inside the deferred, so the existing try around `await()` handles it. `supervisorScope` does wait for the child before returning, which is fine here because we await right away.

Tests should cover these cases. Music sets slower than five seconds still show the tracks and hide loading. Cancelling a running search shows no error and does not hide a newer search's spinner. A blank query stops a pending search from delivering results. A throwing history repository does not crash the screen.